The progress-statistics request still calls an ApiClient method name that the client no longer uses, so it needs to point at the current job-progress-statistic call. The screens also need names they can use to start the statistics request and observe its result. Without this, statistics cannot load.

At the moment, ProgressStatisticsRequest.requestWithMap passes the query map to ApiClient.getInstance().progressStatistics and posts the result into liveData. The JSON and multipart overrides are empty and post nothing. The client-side calls are probably being renamed across the board, since the sibling requests are moving to names like getJobProgress, getNoticeList and querySimilarJobs. So this one should call getJobProgressStatistic with the same map and the same liveData::postValue callback, and nothing else about the request flow changes. I still need to check that ApiClient really declares getJobProgressStatistic with a map-and-callback signature.

The screens also refer to this request by their own names. I'm adding requestStatistics, which just delegates to requestWithMap, and getStatisticsResult, which returns the same liveData as ProtectedUnPeekLiveData<ApiResult<JsonElement>>. That needs the net.ApiResult import, because BaseApiRequest now uses that package too. I'm using thin delegates rather than duplicating logic, which follows what ChatRelateListRequest does. A test should check that requestStatistics sends the map unchanged to getJobProgressStatistic, and that getStatisticsResult is the very same liveData instance that the response is posted to.